Recommendation analytics in RecommendManager go through a call, com.bumptech.glide.d.h, whose name is unclear and which sits in an image-loading package. Readers can't tell it records analytics, and it ties our event tracking to that package. The daily-recommend and new-content show and click events should go through the app's own analytics logger, like the rest of the app is moving to, with the same event names, parameters and firing conditions.

RecommendManager records five events: App_DailyRecommend_Clicked, App_DailyRecommendRetain_Clicked, App_NewContentRecommend_Clicked, App_DailyRecommend_Show and App_DailyRecommendRetain_Show. Each passes "Origin" and the key to com.bumptech.glide.d.h. The daily click events only fire when currentKey is non-empty. The retain variants also need the item state to exist with showCount at or above maxCount. The new-content click needs newContentKey to be non-empty and equal to key. The problem is not the logic. It is that the analytics sink has an unclear name under an image library's package. Other screens, such as the avatar gallery, the multi-face dialog, pose saving and challenge submit, are being moved to app.dispatch3.AnalyticsLogger.logEvent, and this class should follow so every event goes through one named entry point.

I'll swap each call one for one to the fully qualified app.dispatch3.AnalyticsLogger.logEvent. I'll keep the argument order (event, parameter name, value) and leave every surrounding condition untouched. I could add an import, but fully qualifying matches how the sibling files do it. I'll need to check that logEvent takes the same three-string shape and sends to the same backend as the old helper, and that no other code in this class still calls the old one. A test should pin down that each event fires with "Origin" and key under exactly its current conditions. That covers the retain events at showCount equal to maxCount, and no new-content click when newContentKey differs from key or is empty.